Code across the app reaches the global event bus in many different ways: helper calls like postGlobal, registerGlobal and unregisterGlobal, plain post or register, and accessors such as global, INSTANCE, instance or getGlobalBus(). That makes call sites hard to read and to search, and easy to get wrong. The live-game host protect presenter and the other callers should all reach the global bus through one accessor, with unchanged behaviour.

In the host protect presenter, the visibility update posts BooleanValue(true) or BooleanValue(false) with EventBuses.postGlobal, but only when isHostView is set. The host tip button posts SendBackEvent. Attach subscribes with registerGlobal, and onDetach removes it with unregisterGlobal. The other callers do the same work through several more spellings. I want every one of them to name the single global bus instance, EventBuses.globalBus, and call post, register or unregister on it directly. That way there is one obvious path. I am not adding more per-purpose wrappers, which is where the current drift probably comes from.

In this file the change is mechanical. The isHostView guards stay. So do the order of register before roomState.fetchRoomInfo and the pairing of register with unregister in onDetach. The @Subscribe("dangerous_controller") handler should still receive events, provided globalBus is the same bus the old helpers used. I still need to check that. One case needs a closer look: the mini-game plugin currently calls registerGlobalSticky and will call plain register. I should confirm whether any sticky event it depends on gets lost. A test should check that BooleanValue is posted only for the host view and that the presenter stops receiving events after detach.